The parameter of saveSetting in InfoSettingActivity is called isPhone, but it is an int setting type: 1 selects switch1 and any other value selects switch2. The name reads like a boolean about phones and misleads readers. Rename it so it reflects its real meaning, with behaviour unchanged.

At present saveSetting(int isPhone) checks whether isPhone equals 1. If so it derives isSetup from switch1, and otherwise from switch2. It then sends the same value as the addrTypez parameter next to parentId, childId and isSetup. The javadoc already calls it a setting type, so only the identifier is wrong. I'll rename it to settingType in the signature, the javadoc @param, the comparison and the addParam call. It is a private method parameter, so call sites pass positional ints and need no edits. The request key "addrTypez" stays exactly as it is, because the server expects that spelling, even though it looks odd.

Nearby naming in the same spirit, such as request1 in StudentDetailInfoActivity becoming inviteRequest, can be tidied alongside. A test only needs to confirm that type 1 still reads switch1, other values read switch2, and addrTypez carries the passed value unchanged.